The GDT interstitial adapter keeps reporting that it is ready after an ad has been shown and closed, or after a later load finds no ad. The mediation layer may then try to show a stale ad. The ready state should reflect whether a fresh, unshown ad is actually loaded.

Right now mIsLoadSuccess is set to true in onADReceive and never cleared, so isReady() keeps returning true once any load has succeeded. After the user closes the ad, or after a reload ends in onNoAD, the flag still reads true. The mediation layer probably trusts that state and may attempt to show an interstitial that was already consumed or never arrived. The field's own comment even admits this.

The simplest fix is to clear the flag at the two points where the ad stops being usable. In onADClosed I reset it before calling callInterstitialClosed, and in onNoAD before callLoadFail, so listeners reacting to either callback already see the adapter as not ready. I could instead clear it when a new load starts, but that would leave the adapter reporting ready between the close and the next load, which is the state I want to get rid of. I also update the field comment to describe the new lifecycle. A test should confirm that isReady() is true after receive, false after close, and false after a failed reload.